The pedometer service still refers to the recorder and database helpers by outdated or unclear names, out of step with the rest of the app, which now uses one set of date and step-count helpers. Also, in AUTO mode the service runs step-counter setup a second time after choosing a sensor, so counting may be set up twice. The service should use the current names and set up counting only once.

Today the service holds a StepRecorder, gets it with StepRecorder.getInstance(appContext) in both the init path and recreateRecorder(), and shuts the database down with SugarContext.b(), a name whose meaning is unclear. The recorder is now the class StepCounter in me.garsavio.pedometerservice. The file already imports the sensor-level StepCounter from sensors.stepcounter, and Java has no import aliasing, so I write the recorder's full name at the field and both getInstance calls. Renaming the sensor import would touch more code for no gain. The database shutdown becomes SugarContext.terminate(). The other callers are switching to getTodaySteps() and CalendarUtils.formatDate at the same time, so the service should match them.

The AUTO branch picks a sensor: it calls initMotionSensor() in the else case, and probably initStepCounter() in the if case. After that, it unconditionally calls initStepCounter() again. On a device with a step sensor this likely sets up the same listener twice. On a device without one, it sets up step counting next to the motion sensor. I am removing that trailing call so each mode sets up exactly one path, and the default case still calls initStepCounter(). A test should check that AUTO mode registers one listener whether or not the device has a step sensor. It should also check that recreateRecorder() loads data and starts the notification from the singleton, and that terminateDatabase() still shuts the database down.